Several screens and the bike class carry fields, imports and empty helper methods that nothing uses: tween flags, stored positions, an empty per-frame tween hook. They clutter the code and trigger unused warnings. Remove the dead state without changing any screen's behaviour.

In Level_Screen, update unprojects the touch point, calls setBounds, and then calls updateTween, whose body is empty. The fields isTween, playPos, stngPos and the counter k look unused in this class, and the Vector2 import exists only for those positions. Before deleting each field I still need to search the whole class to confirm it has no readers or writers. The same leftovers show up elsewhere. HelpScreen and Render have isTween and position vectors, and MainScreen and GameOverScreen have isTween. World_Screen has an empty updateBike, a delta copy of deltaTime and a scaleRect that is only constructed. Bike has bikeSize and two PrismaticJoint fields that are never used.

I'm deleting this code rather than filling in the stubs, because no behaviour depends on it. Taking out the empty call leaves update ending with setBounds. Once the vectors are gone, the Vector2 import in Level_Screen becomes unused and goes too. Nothing new needs a test. The useful check is that the project compiles and that level selection and the back button still work as before.